Choosing a car model while adding a car goes wrong. After the last model step, the user lands on a second, new add-car form stacked over the steps, while the form they started from stays open underneath. The steps stay in the back stack, Back leads through stale screens, and the screen that opened the form gets no save result, because that result comes from the form still waiting below. The chosen brand, model, year, displacement, image and level should fill in the form the user started from. The model steps should close, and the caller should still get RESULT_OK or RESULT_CANCELED as before.

Right now the model steps (ChaZhaosActivity through YearActivity) carry "mode" and "carData" along and start AddCarActivity again with "onResult" true and the chosen values. The class comment assumes the choice reaches the open form through onNewIntent when the activity is declared singleTask, or else lands in a new instance. Without singleTask, each return creates a fresh instance on top of the steps. It reads the choice and shows a complete form, because "carData" travels with it, but it is not the instance the caller is waiting on, and the original form and the steps stay below it.

I don't want to rely on a manifest launch mode. singleTask changes task affinity and back-stack behaviour for every entry point, and the caller's startActivityForResult would probably break with it. Instead I count open instances in a static field, incremented in onCreate and decremented in onDestroy. When a new instance arrives with "onResult" and another one is already open, it copies its intent, adds CLEAR_TOP and SINGLE_TOP, finishes itself and starts that intent. The order matters: it finishes first so that CLEAR_TOP finds the older form rather than itself. That clears the steps above the older form and delivers the choice to its onNewIntent. The early return skips inflating the binding, so onDestroy must not touch it; it only decrements the count. If the process was killed and the original form is gone, the count is 1, so the new instance shows the form itself. I still need to check that onNewIntent calls readIntent and refreshes the views.

A test should cover the full flow from a caller: exactly one form remains after the model choice, its fields hold the chosen values, and no step screen is left on Back. Saving should return RESULT_OK to the caller, and leaving without saving should return 0. It should also cover the process-death case.